The generated Epoxy model for court matches does not line up with the Epoxy API. Its overrides carry unclear single-letter names and signatures, so Epoxy's real lifecycle hooks (pre/post-bind validation, adding to a controller, binding, diff binding, view creation, span size, view type, id, unbind) are not the ones being implemented. There is also no fluent way to set the match or click handler from a controller. The model should implement Epoxy's real hooks with their real signatures, and should offer chainable `match(...)` and `onClick(...)` setters, so controllers can build court match rows the normal way.

Right now the class extends EpoxyModel<CourtMatchView> but overrides methods named a, b, c, e, f, g, h, i, j, k and o. Their parameter shapes differ from the library's: a(View, int), b(int, View), f(EpoxyModel, View), i(int), and k(long) returning a plain EpoxyModel. The helpers they call have the same problem. p(int, String) stands where the state-change validation belongs, and c calls controller.addInternal(this) and then d(controller). None of these names match what EpoxyModel and GeneratedModel declare. So the hooks Epoxy actually calls are probably not being overridden, and the class cannot be trusted to compile or behave against the real library.

The fix is to use the library's own names and signatures. That means handlePreBind(EpoxyViewHolder, CourtMatchView, int) and handlePostBind(CourtMatchView, int), both calling validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the current p call. It also means addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType, id(long) and unbind. I'll add the EpoxyViewHolder import for handlePreBind. In addTo I'd rather call super.addTo(controller) than keep controller.addInternal(this), because it goes through the public contract. addWithDebugValidation replaces d. I'm keeping the required-flag check and its "A value is required for setMatch" message after registration, as the existing doc comment describes. Making id(long) return CourtMatchViewModel_ keeps chains typed, and the withStableIdSelf helper and its doc comment should point at id(long) instead of k.

What's missing for callers is a way to set state fluently. I'll add match(CourtMatch.RegularMatch) and onClick(Function0). match sets requiredFlags bit 0, calls onMutation(), assigns regularMatch and returns this. onClick calls onMutation() and assigns, but sets no required flag, so a click handler stays optional. Calling onMutation before assigning lets Epoxy catch a model that is changed after it has been added. onClick takes a raw Function0 here, while the sibling coach model uses Function0<Unit>. That inconsistency is worth a look, but it doesn't change behaviour.

Edge cases. Adding a model without calling match still throws, but only after super.addTo has already registered it, so the controller is left holding an invalid model. The exception message still says setMatch even though the setter is now called match. The diff-binding bind still falls back to setting everything when the previous model is a different type. unbind still clears the click handler by passing null, which avoids holding on to the callback. The casts from view to CourtMatchView inside bind and unbind become redundant now that the parameter is already typed. They're harmless, so I'll leave them.

The sibling generated models (CourtHeaderViewModel_, MatchViewModel_, CoachItemViewModel_) need the same renaming, and they are getting it in the same pass. Any call site that still uses k(...) or the old letter methods on these models has to move to id(...) and the new setters. I still need to search the controllers for those.

A test should check four things. First, building the model through match(...).onClick(...).id(...) returns the same instance each time. Second, adding to a controller without match throws IllegalStateException. Third, bind(view) pushes both the match and the handler onto the view, and bind(view, previous) with a model of a different type does a full bind. Fourth, unbind clears the click handler. If feasible, it should also check that changing the model after it is added trips the pre-bind validation message.